Adding an event to the calendar is fragile in two ways. If the event's end time cannot be parsed and no calendar app is installed, the app crashes instead of handling the missing app. If the event has no end time at all, the user does not get the usual 45-minute default. Adding an event should always open the calendar with a sensible end time, and should fail gracefully when no calendar app exists.

The add-to-calendar code sets the begin time on the intent and then parses `chosenEvent.iCalEnd` with `sdf`. If parsing works, it fills in the end time, title, description and location and calls `startActivity`. A `ParseException` handler builds a default end 45 minutes after `beginTime` and calls `startActivity` again. A sibling `catch (Exception ex)` follows. Since that catch sits beside the `ParseException` handler and not around it, anything the second `startActivity` throws escapes. With no calendar app installed, the unparsable-end-time path crashes. Also, when `iCalEnd` is null, `sdf.parse` probably throws a `NullPointerException`. That skips the fallback and goes straight to the generic handler, so the event is never offered with a default duration.

I want to keep the existing fallback and the generic handler as they are. I will nest the parse/fallback try inside a new outer try whose catch is the existing `catch (Exception ex)`, so both `startActivity` calls are covered by one handler. I will widen the inner catch to `ParseException | NullPointerException` so a missing end time gets the same 45-minute default as an unparsable one. I'll add a short comment explaining the nesting. Catching `NullPointerException` is broad. Any NPE inside the inner block now lands in the fallback, but the block contains little besides the parse.

Tests should check three things. An event with a null end time gets an end 45 minutes after its begin time. An unparsable end time gets the same. When no activity resolves the intent, neither path crashes and the generic handler runs. Nothing else in this method needs to change.